In the dialer, the helper called when a key tone plays is named as if it stops the tone right away. In fact it only queues a delayed stop and counts it. The name misleads readers, and the doc comment has to apologise for it. The helper should be renamed so it says what it actually does.

When a digit is pressed and the ringer mode is AudioManager.RINGER_MODE_NORMAL, the code starts a tone on mToneGenerator and then calls stopTone(). That method does not stop anything. It increments mToneCounter and posts mToneStopper to mHandler with a 100 ms delay. Its own Javadoc opens with "Despite the name", which admits the mismatch. Someone reading the call site would think the tone is cut off immediately.

I'll rename it to scheduleToneStop, update the call site, and drop the "despite the name" wording from the comment. The body stays the same, so the timing and counting logic don't change. I'm renaming rather than making the method stop synchronously, because the delay is what makes the tone audible. The method is private, but I should still check for any other callers in the class. The remaining risk is that a stale reference breaks the build, so compiling is the main check.